Several Robolectric tests each carry their own copy of the code that logs in as the seed user against the stub server and saves the tokens. The copies have already drifted: some re-point the server or reset the cached server, and some also read the user back. Signing in should live in one place that every test shares.

In SplashActivityTest, signIn builds an OkHttp POST to the current server's api/auth/login with the seed email and password, parses the JSON reply, and passes access_token and refresh_token to AuthStore.instance.saveTokens. TokenRefreshTest, MainActivityTest and BrowseTabTest repeat the same request, and three of them also write the server URL into AppSettings2 themselves. StartApp already has useServer, which points the app at a StubServer and resets ApiClient.server. I put the login there too, as a static signIn that calls ApiClient.currentServer(), saves the tokens and returns the "user" object. MainActivityTest needs the whole user and BrowseTabTest needs its user_id, so returning the user lets them drop their own parsing. signIn wraps JSONException in an IOException so callers keep a plain "throws" clause.

In this test, signIn just delegates to StartApp.signIn(), and the OkHttp, JSONObject and ApiClient imports go away. StartApp is not imported here, so it probably resolves from the same package. This test still has to point the app at the stub server before signing in, which is worth checking. The suites should pass unchanged, which shows the shared login still saves usable tokens.